The interstitial adapter still builds its tracking parameters and receives load info through the old request-model types. The other adapters have moved to a shared action-report model and a standalone load-info type in the listener package. This adapter should follow the same types, so that callbacks and tracking stay consistent across ad types and the project keeps compiling.

Right now InterstitialAdAdapter builds trackParams with AdRequestParams.create(adSlot2, 3, getConfig()). Its onResult override takes the nested AdLoadRequest.AdLoadInfo and passes it to adLoader.requestAd. The sibling adapters, such as InterstitialFullAdapter, FullVideoAdapter and NativeFeedAd, now build trackParams with AdActionReport.create and import AdLoadInfo from app.ads.listener. If the ResultCallback interface now declares onResult with the top-level AdLoadInfo, this override probably no longer matches and won't compile, so it has to change with the rest.

I'll do it the same way the siblings do. Swap the two imports, create trackParams with AdActionReport.create and the same slot, type 3 and config, and change the onResult parameter to the standalone AdLoadInfo. The body stays a straight hand-off to the cache loader. The type constant 3 stays, so tracking for interstitials keeps the same ad type. I still need to check that the trackParams field in AdController is declared as AdActionReport. I also need to check that adLoader.requestAd accepts the new AdLoadInfo. A test should confirm that onResult forwards the exact AdLoadInfo instance to the loader, and that the created report carries ad type 3.